Deleting a sales rep is meant to be refused when the rep has transactions against their ledger account. Right now the check looks in the wrong table and matches on the rep's record id, so reps with real ledger transactions can be deleted. Both sales-rep forms need the fix.

In _btndelete_action the guard counts rows in claccountstransactions whose AccountCode equals _csid, the rep's own id, and builds the SQL by string concatenation through BA.NumberToString. A rep's ledger activity is actually recorded in clsuppliertransactions under the rep's GL account, which this form holds as _csglid. So the count is usually zero, and the delete goes ahead. A failed query or parse also sets the count to 0, and I leave that fallback as it is. I'll query clsuppliertransactions where AccountCode matches _csglid and switch to ExecQuerySingleResult2 with a bound parameter. _csglid may not be numeric, so splicing it into the SQL is risky, and the parameter avoids that.

The other sales-rep form, the juristic-rep one, has the same check and needs the same correction. The existing test inserts a transaction keyed on the rep id, so it has to key on the rep's GLAccount instead. A new test should confirm that on both forms, deleting a rep whose ledger account has transactions shows "There are Transes" and keeps the rep in the table.